Code that needs the whole contact table has no simple way to get it as a list of contacts; each caller would have to run its own query and cursor loop. The contact lookups also still wrap their raw queries in a manual acquire/release pair that other table classes do not use. I want a plain "all contacts" read, and contact queries that manage the database the same way as the rest of the data layer.

Today the de-duplicating contact query calls this.acquire() before its rawQuery and releases in the finally block, and getNameByPhone also calls acquire() before its query. Other table classes, such as the message table and the new master-info and conversation tables, just call the inherited query(...) and close the cursor, with no acquire step. I drop the acquire calls and the matching release in the first method. For getNameByPhone I still need to check its finally block so that no unpaired release() is left behind; an unbalanced pair would be worse than either form.

For the full read I add a method on the DAO that queries ContactColumns.COLUMNS with no selection and no ordering. It loops with moveToNext and builds each PNContact through fromCursor, closing the cursor in a finally with CursorUtils.close. I read through the shared query helper rather than writing more raw SQL, so the column order matches what fromCursor expects. FriendsCursorAdapter calls ContactDao.fromCursor in place of toContact, so the rename probably has to happen on the DAO too; other callers of toContact still need a look. Tests should check that an empty table gives an empty list, that every row comes back once, and that the cursor is closed when reading a row fails.